The command handlers for setting, removing and reloading energy values still use the placeholder parameter names p_71518_1_, p_184881_1_, p_184881_2_ and p_184881_3_. They say nothing about what each argument is. The handler bodies check argument counts, parse a number from the first argument and check whether the sender is a player, and all of that reads poorly with these names. I want the parameters to have meaningful names (server, sender, args) across these command classes, so the logic can be followed and reviewed easily. Command behavior, usage messages and feedback must stay exactly as they are now.

In CommandSetEnergyHand, func_184881_a takes a MinecraftServer, an ICommandSender and a String array, all under placeholder names. The body uses the third as the argument list. It requires exactly one argument, parses it as a double, and multiplies it by 1000 to get the stored value. It uses the second to check that func_174793_f is an EntityPlayer, and it passes the second to func_152373_a for the success or failure message. It never uses the first parameter. func_71518_a only returns the usage key and ignores its sender parameter. Because every name is p_-prefixed, a reader has to keep track of which one is the sender and which is the args array. That is the whole problem here. Nothing functional is wrong.

I'm renaming the parameters to server, sender and args and updating every reference in the method bodies. I'm not restructuring anything else. The redundant parse check that discards its sum, the repeated lookups of func_184614_ca, and the bare Exception catch all stay as they are. Keeping the change to a pure rename means it can be reviewed at a glance and behavior cannot shift. The overridden method names keep their current names, because they have to match the base class signatures. Parameter names are free to change, since Java overrides match on types, not names.

The same renaming belongs in CommandRemoveEnergyHand and CommandReloadEnergy so the command classes stay consistent. Any other command classes in the project that still use the p_-prefixed names probably need a look too. No test should see a difference. Existing behavior worth confirming is that a wrong argument count, a non-numeric argument or a non-player sender each raise WrongUsageException with the usage key. With transmutation disabled, the failure key should still be sent to the sender.